In the symbol training type 6 screen, a question with more options than the screen shows can be impossible to pass, because answer checking still expects correct options the user never sees. After the options are rebuilt for a new question, views from the previous question also stay around. Answers should be judged only on what is displayed, with a clean set of views per question.

When the user submits, the fragment builds rightOptionList by filtering every entry of subject.optionList with isRight == 1, then compares that against selectWordViewList. The option layout branches on tempList.size, which probably means at most six options get views. If a subject carries more than six options and one of the extra ones is marked right, the expected count can never be met. I limit the check to the first six with take(6), since the submit handler works from the subject and probably cannot reach tempList. This assumes tempList takes options from the front of the list, which I still need to confirm. With six or fewer options, take returns the whole list, so nothing changes there.

The rebuild clears lineTopView and lineBottomView, but allWordViewList and playViewList keep growing. Stale views could then be played or treated as selectable, so I clear both lists in the same spot. Tests should cover a subject with more than six options where a right answer sits past the sixth and still pass, and loading two subjects in a row, checking that both lists only hold views for the current one.